The crash and error report built in PDDUser reads the channel from ChannelManager. Across the app, session-level data such as channel and user info is moving to a single app session object. This report should read the channel from that same place, so that the reported channel matches what the rest of the app uses.

Right now PDDUser fills the "channel" field of its error-report params from ChannelManager.getInstance().getChannel(), next to the error name, instrumentation, uid and build fields. Other code is moving to AppSession for session data. BaseStationActivity, for example, is to read user info through AppSession.getInstance() instead of UserInfoManager. Keeping ChannelManager here would leave this report on a different source than the code around it. The fix is to call AppSession.getInstance().getChannel() and swap the import. Nothing else in the map changes.

I still need to check that AppSession exposes getChannel() with the same String type and returns the same value as ChannelManager did. Because this runs on an error path, possibly early in startup, I also need to check that AppSession is ready by then and can't throw or return null. A test should build the params and check that "channel" equals the AppSession value.